Reading a stored echo measurement takes more ceremony than it needs. Wherever the app looks up a value such as the left atrium, aortic root, systolic and diastolic diameters, septum or posterior wall, it first copies the whole measurement list and indexes back into it by the entry's own position just to build the preference key. This is hard to read and easy to get wrong. The code should build these keys straight from the measurement itself, with the stored keys and the values read back staying exactly as they are now.

Right now the laudar check in ActivityLaudar calls ListaMedidasActivity.Medidas.values() into a local array m. It then builds each key as "MEDIDAS_KEY" + m[Medidas.X.ordinal()] for ATRIO_ESQUERDO, RAIZ_AORTICA, DIAMETRO_SISTOLICO, SEPTO, PAREDE and DIAMETRO_DIASTOLICO. Indexing values() by an entry's own ordinal always returns that same entry, so the round trip adds nothing. The resulting string is just "MEDIDAS_KEY" followed by the constant's string form, and each read goes through Utils.getValueFromPref.

The cleaner form concatenates the enum constant directly. String concatenation calls toString(), which is the same conversion the array element gets today, so the keys come out byte-for-byte identical. Values already saved in UserDefaults keep resolving. The one thing to check is whether Medidas overrides toString(). Even if it does, both forms call the same method on the same object, so behavior is unchanged either way. Once the lookups change, the local array m is unused and can be deleted.

The same pattern shows up in other places. ActivityLaudoGerado and ActivityLaudoGeradoAB index a medidas array. FragmentLaudarMedidas uses it both to compare keyFields entries and to build the keys it compares against the EditText tags for the diastolic and systolic fields. That fragment also redeclares a local medidas array in a couple of blocks, and those locals can go once their uses are gone. The class-level medidas fields may become unused afterwards, which still needs a look. A useful test would save known values under the existing keys for a few measurements. It should then confirm that the laudar validity check and the generated report read the same numbers as before, and that the diastolic and systolic inputs still receive their "##.#" mask.